When an arcade run clears a stage, it unlocks the free-mode stage achievements. Finishing the last stage unlocks the free-mode completion achievement instead of the arcade one. The ship is also held to horizontal movement even after the stage is cleared. Arcade should play through every stage on its own table, award its own achievement, and reach the credits.

Today the end-of-stage code in SpaceshipScreen unlocks achievements 14, 15 and 16 for stages 0 to 2, and 18 after the last stage, whatever the mode. Arcade never gets achievement 8. The arcade clamp that zeroes moveY also applies after stageCleared, which probably blocks the ship's end-of-stage movement. I am gating the per-stage unlocks on freeMode, picking 8 or 18 by mode at the end, and lifting the vertical clamp once the stage is cleared.

In this rules test file, the check that an arcade game starts on LevelTable.layers is too thin now. A flow test that plays an arcade stage to its end belongs with the other flow tests. It should assert the arcade table at start and again at stage 1, and that achievement 14 stays locked. So I am dropping the test here, along with the LevelTable import it alone used. The demo credits test likewise moves into a demo arcade test, which plays all three stages through to the credits.